The authorized persons screen won't compile. The fragment transaction in the menu handler calls methods named `a` and `b` that do not exist on the transaction, and the `findViewById` result for the info text is assigned to a `TextView` field without a cast. The screen needs to build and behave as intended again.

In `initViews`, `infoView` gets the raw result of `findViewById(R.id.text_info)`, with no cast. Then `setText` is called on it with `R.string.mandates_info`. I'll add an explicit `(TextView)` cast, the same form the sibling `AuthenticationActivity` is getting. That way the assignment compiles whatever the return type of `findViewById` is for this build's SDK level. In the menu handler, the transaction that replaces `host_fragment_content` with an `AuthorizationMenuFragment` chains `.a((String) null).b()`. Nothing on a fragment transaction goes by those names. From the null tag argument and where each call sits, they clearly mean `addToBackStack` and `commit`.

I'll use those real names. The replace call and the tag stay as they are. The same pattern turns up in several other fragments and list items, such as `DetailItem` and the change-authentication steps, so they get the same fix. A quick check to run: after opening the menu item, the new fragment should show up in `host_fragment_content`, and pressing back should return to the previous content.